Zone updates that arrive while a region is still loading are held back and applied once the load finishes, but every other packet in the meantime is handled immediately. The server's order is therefore lost. Later packets can be applied before zone updates that were sent ahead of them, and those updates may then land on state that has already moved on. What is wanted is for everything the server sends after a region to be handled only once that region has loaded, in exactly the order it was sent. The zone update packets themselves should then simply be applied when read.

Right now each zone update packet in ServerPacket, from LOC_ADD_CHANGE through WORLD_ENTITY_GONE, goes through ZoneUpdates.read. When client.sceneLoader has a pending view, that method copies the payload out of buffer.data, moves the buffer's position forward past it, and queues a Runnable in the deferred list. SceneLoader.step calls ZoneUpdates.replay at the end of a load to run that queue. The queue only covers the nine zone packet kinds. Anything else the server sends after the region, such as player and NPC updates or a second region, runs right away. That breaks the server's ordering.

The clean fix is to stop reading at the connection level rather than per packet kind. ServerConnection.readPackets loops while the stream exists. I will add a second condition: the loop continues only while there is no sceneLoader, or its pending is null. The region packet starts the load, and the loop then stops. The rest of the bytes stay unread in the stream until step finishes and clears pending. The next readPackets call then handles them in their original order. With that in place, the deferral machinery has no purpose. I will delete read, replay and the deferred list from ZoneUpdates, drop the replay call in SceneLoader.step, and point each ServerPacket entry straight at its reader, such as ZoneUpdates.readLocAdd(buffer). This also removes the payload copy and the position skip, whose arithmetic is unclear and which I would rather not keep. I will update the doc comments in SceneLoader and ServerConnection so they say the later packets wait.

There are edge cases to check. The loop condition is only checked between iterations. I need to confirm that the region packet's reader sets pending only after its payload is fully read, and that kind is back to null when the loop exits, so a half-read packet is never left behind. The timeout check sits inside the loop, so it does not run while a load is pending. That is probably fine, but lastRead may be stale on resume. It needs a look that a read right after resuming does not trip the timeout before any data is consumed. I also need to check that nothing else refers to ZoneUpdates.deferred or replay.

A test should send a region packet, then a zone update, then another packet kind. It should assert that neither later packet takes effect while pending is set. After step returns true, it should assert that they apply in the order they were sent. It should also check that zone updates sent when no load is pending are applied straight away.